The ANR feature-fetched task, and code near it, calls Kotlin runtime helpers through unclear names such as np.Intrinsics with terse methods like f and a. This makes null checks hard to read. These calls should use the standard Kotlin runtime names so intent is obvious.

FeaturesFetchedTask.run copies its manager and event fields into locals. It null-checks them through Intrinsics.f with the labels "this$0" and "$sdkCoreEvent". It then pushes the event value into CoreConfig and starts the detector if ANR is enabled. The Intrinsics here comes from an unclear np package. Its one-letter methods hide what they do: f is a parameter null check, and elsewhere a is equality and j is string concatenation. I want the import to point at kotlin.jvm.internal.Intrinsics and the calls to use checkNotNullParameter. Behaviour should stay identical and only the names should change. The labels are kept as they are, since they form the exception message.

The same renaming has to happen wherever np.Intrinsics, np.l_2, mp.Function2, mp.a_2 and similar types appear. That includes AnrManager, PendingAnrCheckTask, the dispatch runnables and the termination-migration classes. Remaining np or mp references still need a sweep. Note that j took its arguments in reverse order from stringPlus, so the argument order must be swapped. The project needs to compile against the real Kotlin stdlib. A test should confirm that a null manager still throws with "this$0" and that a valid event still sets the config.